The home screen's startup is split awkwardly. The gesture handling (fling up for the start menu, fling down for the control centre or the "Swipe down" action, double tap for the "Double tap" action) is built inline in the activity's creation code. Meanwhile, the deferred startup path is the only place that tries to set up gestures and fetch the phone service, and the main activity does not provide what it asks for. The gestures and the phone service should be wired once, during the normal startup sequence run at creation. The gestures themselves must behave exactly as they do now.

Right now `onCreate` builds `gestureDetector` inline, right after the browser, camera and folder click listeners. A `SimpleOnGestureListener` handles `onFling` and `onDoubleTap`. Separately, `StartupTaskPending` calls `this.activity.setupGestures()` and assigns `telephonyManager` from `getSystemService("phone")`. But `MainActivity` declares neither of those. So that path depends on members that are missing here, and the gesture detector is really only built in `onCreate`. The phone service also gets fetched only in the pending path, which probably does not run in every startup mode.

I want one owner for this wiring. The startup sequence already has a numbered step in `StartupTask`, step 4, run from `onCreate`, which attaches the search text watcher and then calls `refreshHome()`. That is the natural place. So `MainActivity` gets a public `setupGestures()` holding the same listener body, unchanged, plus a public `telephonyManager` field. `StartupTask` calls `setupGestures()` and sets the field just before `refreshHome()`, and `StartupTaskPending` stops doing either. The other option is to keep the inline block and simply add the field. But that leaves the pending path calling a method that doesn't exist, and it splits related startup work across two places. Moving the body into a method keeps the startup task as the single sequencer.

Timing matters. The listener reads `binding.rlStartMenu`, `controlCenter` and `swipeDownOpensPanel` when a fling happens, not when the detector is built, so building it a little later changes no decision it makes. What I still need to check is whatever forwards touch events to `gestureDetector`. If a touch can arrive before step 4 runs, that code has to tolerate a null detector. `controlCenter` also has to exist before the first downward fling. The string "phone" is the telephony service name, so the cast is fine. I also need to confirm that nothing reads `telephonyManager` before step 4.

The gesture rules have to stay exactly the same. A fling is ignored when `e1` is null or when the horizontal speed beats the vertical one. A negative `velocityY` opens the start menu unless it is already visible. A positive `velocityY` does something only when the start menu is hidden and the control centre isn't showing. In that case it calls `showControlCenterMenu()` if `swipeDownOpensPanel` is set, and otherwise `performGesture("Swipe down")`. A double tap returns false while the start menu is visible, and otherwise runs `performGesture("Double tap")`.

A test should pin all of this down. After the activity is created, `gestureDetector` and `telephonyManager` should both be non-null. The test should cover each fling branch, including the null-`e1` case and a mostly horizontal fling. It should check both settings of `swipeDownOpensPanel`, and the double-tap refusal while the start menu is open. It should also confirm the deferred startup path no longer touches either member.